Several types in this file come from small local packages (buffers, gesture, listenable, sync, work) instead of the library or app types the rest of the code works with. Values built here cannot be passed to Ktor, Compose, Guava or WorkManager code without conversion, and the Ktor channel type in use is one the current Ktor API no longer favours. The WorkSpec-to-generational-id conversion also passes its two values in the wrong order. The file should use the real types throughout, and a generational id should carry the spec's id and generation in their proper places.

Right now the file imports WritableChunk, FlingSettings, ObservableFuture, SyncState, WorkSpec and WorkGenerationalId from local packages. It builds a ByteBufferChannel directly in byteChannelOf, and toGenerationalId calls WorkGenerationalId(generation, id). These types do not match what the surrounding libraries expect. A WorkSpec from this file is not the androidx.work WorkSpec, and a future here is not a Guava ListenableFuture, so every boundary needs glue or simply does not fit.

I want to point each import at the real type: Ktor's io.ktor.utils.io.core.Buffer, Compose's FlingBehavior, Guava's ListenableFuture, the app's own LocalSyncState from app.receipt.store, and androidx.work.impl.model for WorkSpec and WorkGenerationalId. The obvious alternative is to rename every usage site in this file to the library names. That touches many lines for no behavioural gain and makes the change harder to review. Aliased imports keep the existing local names (WritableChunk, FlingSettings, ObservableFuture, SyncState) and swap only what they resolve to. The two work types already share their names with the library, so they just need the new package.

The argument order in toGenerationalId has to change with this. The androidx WorkGenerationalId takes the spec id first and the generation second, so I call it as WorkGenerationalId(id, generation). With the real type, the old order probably would not compile at all, because the id is a String and the generation is an Int. For byteChannelOf, I return a ByteReadChannel and build it from the wrapped buffer with Ktor's ByteReadChannel factory, which is probably the supported path now. The doc comment says ByteBuffer.wrap shares the array, so changes show through the channel. I still need to check whether the factory keeps that sharing or copies, and adjust the comment if it copies.

Other places still need attention. Callers of byteChannelOf that relied on the ByteBufferChannel type, for example writer-side methods, will need a look. The extension functions on WritableChunk, such as writeByteBuffer, now attach to Ktor's Buffer, so their bodies must use members that type really has. The same applies to anything that reads fields on FlingSettings, ObservableFuture or SyncState. The local packages probably become unused afterwards and can go once nothing else imports them.

Tests should pin down that toGenerationalId puts the spec's id into workSpecId and its generation into generation, using distinct values so a swap would show. Another test should check that byteChannelOf yields a channel whose full read-back equals the input bytes, including an empty array.